The attendance view model's alternate-subject submission still uses the old `isLoading` flag and reads failures through `result.error`. The rest of the view models are moving to a single `downloading` flag and reading `Resource` results through `data`. This file should match, so the spinner and error reporting behave the same as everywhere else.

Today `markAlternateSubjectAtt` launches in `viewModelScope` and sets `isLoading` true before the `safeApiCall`. It clears the flag in the Success, Failure and AuthFailure branches, and the Loading branch does nothing. On failure it puts `result.error` into `submitError`. The sibling coroutine helpers (college logo, change password, exam course list, state-wise data, send notice) are all switching to `downloading` and to `data` wherever they read a payload. So this call site would probably stop lining up with the reworked `Resource` shape and the view model's fields. The change is a rename: `downloading` takes the place of `isLoading`, and both failure branches read `result.data`. The control flow stays as it is.

I still need to check that `MarkAttendanceViewModel` exposes `downloading` and that observers of `isLoading` are updated. A test should pin these down:
- After Success, `downloading` is false and `submitResult` holds the payload.
- After Failure or AuthFailure, `downloading` is false and `submitError` holds `result.data`.